When the location map shows an agent and that agent then disappears from the data model (for example, the selected item no longer names an agent the model knows), the content pane drops out of agent mode, but the agent panel stays enabled. It keeps looking live and clickable even though it shows something that is gone. The panel that was on display should be disabled whenever the item being displayed cannot be found in the model. There should also be a regression test, because nothing currently checks this path.

In `LocMapContentPanel`, the displaying code looks up the map object for the context. If one is found, it calls `displayContent(mapObject)`. If not, the else branch sets `fDisplayMode` to `DisplayMode.NONE` and then calls `disablePanel()`. The order looks harmless, but `disablePanel()` probably decides which sub-panel to disable from the current `fDisplayMode`. By the time it runs, the mode has already been reset to NONE, so it no longer knows that the agent panel was the one on screen. The agent content panel is left enabled.

The fix is to swap the two statements: call `disablePanel()` while `fDisplayMode` still records the mode that was active, then set it to NONE. I considered other routes. One is to pass the previous mode into `disablePanel()`. Another is to have `disablePanel()` disable every sub-panel no matter the mode. Both change a method that other callers may rely on, and I still need to check whether it is called elsewhere with a different expectation. Reordering keeps `disablePanel()` exactly as it is and only fixes this caller's sequencing, which is the smallest change. The end state is the same as before: the mode is NONE afterwards. The one difference is that the correct panel has been disabled along the way.

The edge cases are mostly about what `disablePanel()` does when the mode is already NONE. That happens when the pane was showing nothing and a missing item arrives, and it behaves as it did before because the mode stays NONE throughout. I should also check whether `disablePanel()` itself changes `fDisplayMode` or reads it after doing its work. If it did, the assignment that follows it would still win, which is what I want.

For the test, `LocMapContentTest` already builds a `LocMapController` by allocation and field injection. I'll pull the `TypeViewerHelper` and `AgentContentPanel` construction out of the existing sort test into a small `agentPanel(controller)` helper so both tests can share it. While there, I'll inline the `IModuleFeedbackChannel` local in `controller(...)` and drop that import. The new test wires up a `LocMapContentPanel` by allocation: it sets `fLog`, `fController`, a fresh `LocMapDataModel`, the agent panel in `fAgentContentPanel`, and `fDisplayMode` set to AGENT. `DisplayMode` is a nested enum, so I reach it through `Enum.valueOf` on `LocMapContentPanel$DisplayMode`. The controller is built with a null frontend, so its item parser names no agent and the model has nothing for the context.

The test then calls `displayItem(LocMapContext.AGENT, null)` and asserts that the agent panel is no longer enabled, which needs `assertFalse` imported. That pins down the exact failure: a missing agent while in agent mode must leave the agent panel disabled. With the old ordering this assertion should fail, and with the reorder it should pass.